The GuideInput input adapter does not build against the Apollo Kotlin 3 runtime the project uses. Its adapter helpers, Present and the JSON reader and writer come from short package paths that do not match the library. The adapter should compile against the real Apollo 3 API and serialize GuideInput exactly as it does now. That means optional fields stay out when absent, and explicit nulls are still written as JSON null.

Right now the adapter imports Adapter, Adapters and Present from an `apollo` package, and JsonReader and JsonWriter from `json`. It then builds its field adapters through static-style calls such as `Adapters.present(Adapters.nullable(...))`. Those packages don't line up with `com.apollographql.apollo3.api`, yet CustomScalarAdapters already comes from there. I'll point the imports at the Apollo 3 API: `Adapter`, `Optional.Present`, the `api.json` reader and writer, `NullableStringAdapter`, and the `nullable`, `list`, `obj` and `present` extension functions. Each call gets rewritten in the chained extension form. The sibling input adapters, such as CursorPaginationParams, CustomerDeviceInput and VerifyTotpInput, are getting the same treatment, so using the extensions keeps them consistent. A local shim object that mimics `Adapters` would only hide the mismatch.

The nesting order has to be kept carefully. For version it is nullable, then present. For restaurantUuids it is obj per element, then list, then nullable, then present, read inside-out from the old calls. The element stays non-null inside a nullable list. If any layer flips, the JSON written or the accepted types change. The `is Present` guards stay as they are, so Absent fields are still omitted. A Present that wraps null still goes through the nullable adapter and comes out as JSON null. A test should pin down three cases: all fields absent gives an empty object, `Present(null)` for version and locationType writes null, and a restaurantUuids list writes nested objects in order.